The message list opens the mail reader, and the attachment-download screen, by raw class-name strings. That was a stopgap until the read-mail screens became part of the build. They are part of it now. The list should start both screens with ordinary typed references, so the compiler checks that the targets exist. The reader's key should go through its own intent factory rather than a hand-typed "messageLoadKey" extra, so the list and the reader cannot drift apart. Push notifications should get the same cleanup.

Today, when a list item is tapped in MessageListFragment, it builds an empty Intent and calls setClassName with MESSAGE_DETAIL_ACTIVITY, a string constant in the companion. It then puts a MessageLoadKey.Uuid under the literal key "messageLoadKey". openAttachment works the same way: it builds the MessageAttDownloadActivity intent from a fully qualified name string and adds the SMUuidWithAccount under "uuid". The comments next to these say they are temporary until read mail joins the build. The new MessageDetailActivity exists now, with a companion createIntent(context, key) that writes the extra itself. So the string route only hides rename mistakes and repeats the extra name.

In the list, I call MessageDetailActivity.createIntent(requireActivity(), MessageLoadKey.Uuid(item.accountEmail, item.uuid, null)) and add its import. I delete the MESSAGE_DETAIL_ACTIVITY constant and the stale comments. For attachments, Intent(context, MessageAttDownloadActivity::class.java) is enough. I keep the "uuid" extra, the request code 1009 and the zero pending transition. The other request code, 0, and startActivitySafely also stay as they are. The activity has both IntentBuilder.createIntent and the companion createIntent, and they do the same thing. Here I use the shorter companion one. PushManager should drop its own class-name constant too. For an all-digit mid it builds MessageLoadKey.SinaMid, otherwise MessageLoadKey.ImapUid, and it keeps FLAG_ACTIVITY_NEW_TASK.

A test should check that tapping a mail item produces an intent whose component is MessageDetailActivity and whose "messageLoadKey" is the Uuid for that item's account and uuid. It should also check that opening an attachment targets MessageAttDownloadActivity with the right "uuid". The manifest entries for both activities probably still need a look, because a component that was never registered would still fail at start, just as with the class-name intent.